When the PostgreSQL/Greenplum DDL generator scripts an index, it should leave out the parts that only repeat the defaults. If the index sits in the database's default tablespace, no tablespace clause should be emitted. If it uses btree, no access method clause should be emitted. Generated CREATE INDEX statements should then match what users write and what PostgreSQL reports, without redundant clauses.

This file already has a tablespace helper for local tables, getNonDefaultTablespaceRef on PgGPlumBaseLocalTable. It returns the table's tablespace reference unless that reference is equivalent to the database default. Nothing comparable exists for PgGPlumBaseIndex, so index producers would have to repeat that logic or print the clauses every time. The index interface now exposes getTablespaceRefInfo, getAccessMethodRefInfo and getTable, which is all I need. I'll add an extension getNonDefaultTablespaceRef on PgGPlumBaseIndex, written the same way. It takes tablespaceRefInfo and returns null when that is missing. It finds the default by walking table, schema, database to tablespaceRefInfo, and keeps the reference only when isEquivalent reports it differs from that default. When the index has no table or database, the default is null. I expect the reference to survive in that case, but how isEquivalent treats a null argument still needs a look.

For the access method I'll add getNonDefaultAccessMethodRefInfo. It returns null when the name is "btree", as the parallel table helper does with "heap". Working from the reference info instead of the resolved PgAccessMethod means this also works when the method can't be resolved. Then the index producers need to call both helpers. Tests should cover four cases: an index in the default tablespace, one in a named tablespace, a btree index, and a gin or hash index.